The Go Solo meditation screen depends on bare numbers and unclear names. It passes a literal 3 to mark itself as the Go Solo screen, both to the bottom menu and to the completion screen. The default selected duration is written as a raw 100 rather than as the open-ended choice it stands for. The network callback parameters have names that do not match what they hold, and a local named as seconds actually holds minutes. Screen identity and callback arguments should read the same way as in the other meditation screens, with no change to behaviour.

Today GoSoloActivity tells two other parts of the app which screen it is by using the literal 3. It passes 3 to mwUtil.initMenuView so the bottom menu highlights the right entry. It also puts 3 into the "ActivityType" extra when it starts CompleteActivity. The field selectedDuration starts at 100. A comment says this is meant to be the open-ended choice, and OPEN_SELECTED is 100, but the field never refers to it. The reset logic copies selectedDuration into a local called totalSeconds, while the comment right above it says the value is still in minutes and is turned into milliseconds inline. That name says the opposite of what the value holds.

None of this is a functional bug. The cost is for readers. Someone scanning for where the Go Solo type is decided has to know that 3 means Go Solo, and has to make sure the menu call and the intent extra agree. The other screens have the same habit: DailyCup uses 1, Home uses 0, MindTalks uses 5. So I want to move every screen over to named type constants in the shared util Constants class together. That way the mapping sits in one place and the menu and the completion screen read from the same source. I could add a private constant inside GoSoloActivity instead, but that would leave CompleteActivity and MWUtil still matching on a number the other screens define on their own. A shared constant is the better fit. I need to check that Constants.TYPE_GO_SOLO really equals 3, and the same for the other types, because whatever reads "ActivityType" and the menu index probably still compares against those numbers.

For the duration, I initialise selectedDuration from OPEN_SELECTED. The constant is a static final declared lower in the class. Java allows an instance field initialiser to use a static constant declared later, so this compiles, and the starting value stays 100. playSolo still checks isDurationSelected, so nothing can start before the user picks a duration. In the reset path I drop the totalSeconds local and use selectedDuration directly in the minutes-to-milliseconds expression. The ternary that shows "00:00" for OPEN_SELECTED stays as it is. NOT_SELECTED has no use in this class, so I reword its doc comment to say so plainly. I keep the constant, because removing it is a separate decision.

The VolleyResponseListener overrides name their parameters responseType, functionName and urlHit. But the third value is the URL tested with startsWith, and the second is the message that gets logged. I rename them to responseData, status, msg and url, matching the status, msg and url names that DailyCupActivity now uses. The cast to ResponseData and the URL check against API.URL_SAVE_MEDITATION_SUMMARY both keep their logic. Parameter names are not part of a Java override's signature, so the interface is unaffected.

Beyond this file, the same work has to reach DailyCupActivity, HomeActivity and MindTalksListActivity, plus wherever the constants are defined. Home also replaces its literal 0 request method with Request.Method.GET. I still need to look at MWUtil.initMenuView and CompleteActivity to make sure they handle every type value correctly.

A test should pin down that behaviour does not change. The Go Solo menu highlight and the "ActivityType" extra sent to CompleteActivity must still equal 3. Before any pick, selectedDuration should equal OPEN_SELECTED, and after reset tvTotalTime should show "00:00". For a 15-minute pick, the total time text should be the same as MWUtil.calculateDuration(900000). A save-summary response should still write the attendance preferences, and a response from any other URL should leave them alone.